In the home page's open-live list, rows whose item is waiting to start (type 2) run a countdown. When I scroll, a recycled row keeps getting updated by the countdown from the item it used to show. Labels and the live animation then flicker or switch to "live" on the wrong item. The live animation can also keep playing in a row that has been reset, because stopping it affects whichever row was bound last, not the current one. Each row should show only its own item's countdown and animation state, however rows are recycled.

Right now a type 2 bind that takes the countdown branch creates an anonymous CountDownTimer and starts it, but nothing keeps a reference to it, so it is never cancelled. Its onTick and onFinish close over the holder's views, countdown_re and live_animation. Once the RecyclerView recycles that holder for another item, the old timer keeps writing the old item's countdown into the new item's views. When it finishes, it sets the live state there. Several binds can stack several timers on one view.

To fix this, each timer has to be tied to the view it writes to. I'll keep the timer as a tag on countdown_re and use R.id.countdown_re as the key, since that id already exists. At the start of every bind, before the type switch, I'll read the tag, cancel it if it is a CountDownTimer, and clear it. CountDownTimer.start() returns the timer, so I can store the result of the start call directly as the new tag. Doing the cancel up front means binds of types 1, 3, 4, 5 and of other types also kill a leftover timer, not only type 2 binds. A map from position to timer in the adapter would go stale as items move. The view tag follows the recycled view, and that is the thing that gets reused.

The second problem is in setPalyStatus. Its stop branch calls stop() on mAnimationDrawable, a single field shared by the whole adapter that points at whichever drawable was last bound or started. Stopping that field in one row can leave the drawable in the current row running. The fix is for the stop branch to stop the drawable the row's own ImageView holds, when that drawable is an AnimationDrawable. The existing clear-and-reload that follows stays as it is. The comment on the field needs updating to match.

A test should check that rebinding a type 2 holder to another item cancels the earlier timer, so no stale onTick or onFinish touches the new item's views. It should also check that stopping one row's animation does not depend on the order in which rows were bound.